Network calls, analytics events and callbacks are inconsistent across the app. Endpoints are hard-coded as full address strings inside each class. The same operations go by different names depending on the file: event logging is countEvent, onEvent or recordEvent, and HTTP helpers are sendRequest, request or requestData. We want one uniform naming scheme and one central place for endpoint addresses, so the call sites are easier to maintain and audit.

In RequestUtils, the certification-result check builds its request with OkHttpUtil.sendRequest. It passes an inline address string, an empty params map and a DataResponseInterface whose callback is onResponse. On the "点错了" negative choice it logs through UACountUtil.countEvent. Other classes do the same jobs under other names: onEvent and recordEvent for logging, request, loadIsHave and requestData for HTTP, and onConfirm/onCancel for dialog buttons. It is confusing, and it leaves URLs scattered.

I'm moving every call site to one vocabulary, which means this file changes together with the others. Analytics goes through trackEvent. Plain GETs go through baseGet and list/detail loads through baseGetResults. Callbacks become onSuccess, parseResponse, onError, onNetworkError and onFailure. Dialogs use onPositive/onNegative, and this file's negative handler already uses that name. Addresses come from ConstantURL, here CERTIFICATION_RESULT_URL. I still need to check that OkHttpUtil, UACountUtil and the interfaces really expose these names.

Behaviour should stay the same. The Activity cast, the empty params and the direct dereference of the parsed result are unchanged. A test should pin down that the request hits the same endpoint as before and that the event ID 5030162300000 is still logged.